The protected hook in BaseActivity that controls whether the title bar is padded for the status bar has a misleading, typo-like name. Subclasses calling or overriding it cannot tell from the name what it does. Please give it a name that says it applies the status bar height.

Right now BaseActivity calls userIvStatus(true) during setup, after the loading views are found. When the argument is true, the method passes the rl_title view to StatusBarUtils.setStatusHeight, which probably adjusts the title bar so it sits below the status bar. The name "userIvStatus" says none of this. It reads like a typo for "use", and the "Iv" part is unclear. The Chinese comment above it only says "状态栏样式" (status bar style). I'm renaming it to useStatusBarHeight and keeping the boolean parameter and the body as they are, so behaviour does not change. I'll update the call in the setup code too.

A pure rename avoids changing the API's shape, such as dropping the flag. Because the method is protected, subclass activities may override it or call it with false. Those references still need a search and update in the same change, otherwise an override becomes a plain new method and stops taking effect. A quick check that title bars still get padded in the base case and in any opted-out screens is enough.